In the payment history list, each row's title comes from an ambiguously named account-name accessor, so it is unclear which account it shows. The title should clearly show the account the payment was made from, and filtered results should redraw the list through the standard adapter notification.

Today `PaymentHistoryAdapter` builds a `PaymentItemDetails` for each row and sets `titleView` from `getAccountName2()`. That name does not say which account it returns, so the row title has no clear meaning. I'll use `getFromAccountName()` on `PaymentItemDetails` instead, which states that the title is the paying account. The scheduled-payments adapter is being moved to the same accessor for its description text, so both lists name the account the same way. `AccountFilter` also now lives in the `util` package, so the import has to follow it.

In `publishResults`, the filter assigns `results.values` to `items` and then calls `refresh()`. It is unclear what `refresh()` does beyond notifying. Other callers (`CallbackDispatcher` and the list fragments) are switching from the short `i()` call to `notifyDataSetChanged()`. I'll call `notifyDataSetChanged()` directly so filtering redraws the same way everywhere. If `refresh()` turns out to do more than notify, that still needs a look before I drop it.

Per the existing comment, `results.values` is either a new match list or `allItems` itself, never a copy. Clearing the filter therefore hands back the full list unchanged. A test should check that the title shows the from-account name, and that applying and then clearing a filter changes the visible row count and then restores it.